Tapping a rewarded (or interstitial) backup ad twice in quick succession can show two ads, because the "already showing" guard only takes effect once the first ad is on screen. A quick second tap should be refused so only one ad shows. Separately, the rewarded preload-ready notification to native code should be delivered on the native thread, like the other ad callbacks.

Right now playAd in the preloaded rewarded class checks `showing` and then posts a UI task that polls the buffered ad and calls show(). `showing` is raised only inside that task, after show(), and in onAdShowedFullScreenContent. A second playAd that runs before the first task has run passes the guard and queues its own poll, so two ads can come out. The fix is to raise `showing` synchronously in playAd, before posting to the UI thread. That way the guard closes as soon as an ad is claimed, not only after show() has been called.

The edge case is when pollAd returns null because the buffer emptied after the availability check. In that branch `showing` has to drop back to false alongside `pending = true`. Otherwise the flag stays stuck and later plays are blocked.

I'm also wrapping the preload nativeOnAdLoaded call in AppActivity.runNative, matching the other native callbacks. The interstitial preloader gets the same `showing` fix in playAd. A test should call play twice quickly for each kind of ad and assert exactly one "shown" event for each.